The gradient helpers resolve colour specs through `w_2.e` and check arguments with `c0.n.c.i.e`. These names say nothing about what they do. The player screen code is being moved onto readable, descriptive call sites, and this file should match. Anyone reading it should see the colour resolution and the null-argument checks by name. The helpers must behave exactly as they do now.

Right now `createGradient` builds a list sized to the number of specs and resolves one colour per spec by calling `w_2.e(colorSpec, context)`. It then unboxes the list into the int array that `GradientDrawable` needs. `toBottomFocusedGradient` first checks its two arguments with `c0.n.c.i.e`, using the labels "$this$toBottomFocused" and "context". It then builds a TOP_BOTTOM gradient from top, top, bottom. Neither call name says what it does. Nearby classes such as PlayerView and PlaylistCardItem are switching to `ViewExtensionsKt.colorInt` and `Intrinsics.checkNotNullParameter`, so this file is out of step with them.

I will point the colour lookup at `ViewExtensionsKt.colorInt` and import it from `app.ui`. I will replace the parameter checks with `Intrinsics.checkNotNullParameter` and keep the same labels, so the exception messages stay the same. I am not rewriting the list-then-unbox loop into a direct array fill. That would go beyond renaming and risk drifting from the current logic. The colour order and the doubled top colour stay as they are. It is still worth confirming that no other code in this file uses `w_2`, so the old import can go. A test should pass a VerticalGradient with distinct top and bottom colours and check that the drawable's colours come out as top, top, bottom. A second test should check that a null context throws with the "context" parameter name.